The list-item adapter that shows checklist labels is hard to follow because its field names point at the wrong classes. The LabelDatabase instance is called `noteDatabase`, and the NoteDatabase instance is called `preferenceHelper`. The update dialog also uses a misspelled `textTilte` variable. The sibling note adapters have the same crossed names, sometimes swapped the other way round. Anyone reading or editing these adapters can easily call the wrong database. The names should match the types they hold, the typo should be fixed, and behaviour should stay exactly the same.

In this adapter, the checkbox state, strikethrough toggling, delete and title update all go through a field of type LabelDatabase. That field is named `noteDatabase`. A second field of type NoteDatabase is named `preferenceHelper`, even though it has nothing to do with preferences. The real preference writes go through `prefsEditor`. The doc comment above the fields already says every read and write goes through the LabelDatabase field, but the name contradicts it. Someone who adds a call to `noteDatabase` expecting note rows would actually be hitting the label table.

The fix is a pure rename. The LabelDatabase field becomes `labelDatabase` and the NoteDatabase field becomes `noteDatabase`. That matches each name to its type, and the existing comment then reads correctly. I considered dropping the NoteDatabase field here, because nothing I touch in this adapter reads it. However, it is still constructed, and removing it would go beyond a naming cleanup. It is worth a later look at whether it is used at all. Renaming `preferenceHelper` to something else neutral would also keep the confusion alive, because the sibling adapters already use the name `noteDatabase` for one of their two fields.

Because `noteDatabase` is being reused for the other type, the order of edits matters. Every existing use of the old `noteDatabase` must move to `labelDatabase` before anything new starts referring to `noteDatabase`. Otherwise a leftover call such as `getItemState` or `updateItemTitle` would silently resolve against NoteDatabase. If NoteDatabase happens to have a method with a matching signature, the compiler would not catch it. So I will check every call site: the getView state lookup, setStrikethrough, deleteLabel and saveUpdate.

The update dialog gets small tidy-ups. `textTilte` becomes `titleText` in both the local variable and the saveUpdate parameter. The explicit casts on the `findViewById` results for the OK button and the edit text go away. That relies on the compile SDK providing the generic `findViewById`, which I still need to confirm for this module before dropping the casts. The lambda passed to `setOnClickListener` keeps the same shape.

The same crossed naming exists in NoteGridAdapter, NoteListAdapter and NoteGridAdapter2. Each of them should end up with `labelDatabase` for LabelDatabase and `noteDatabase` for NoteDatabase, so that the adapters agree with one another. In NoteListAdapter and NoteGridAdapter2 the names are swapped in the opposite direction, so the same careful ordering applies there. Their `getListItems` calls must end up on the LabelDatabase field. Other small naming fixes nearby, such as the `VoiceFilePath` parameter and the settings locals, fit the same goal but do not interact with this file.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Binding a row reads the state by label ID and applies strikethrough when it equals "yes". Toggling the checkbox writes "yes" or "no" for that ID. Delete removes the item and commits UserClickDelete as "yes". Saving an update stores the typed text, including an empty string, and commits UserClickUpdate as "yes". The rename does not change the existing requirement that `getItemState` never return null.